Tests reset the greenrobot EventBus singleton between runs so that each test gets a clean bus. MPEventBus still holds on to the first default instance it captured, so after a reset, posts and registrations go to a stale bus. It should always use the current default bus.

At the moment MPEventBus is itself a static singleton, and it caches EventBus.getDefault() in a final field when the class first loads. The test application now clears EventBus's static "defaultInstance" field via reflection, along with cached "event" fields in WeatherService and CurrencyService. After that reset, any other code that calls EventBus.getDefault() gets a fresh bus. MPEventBus keeps the old one, so subscribers and posts split across two buses, and subscriptions from earlier tests leak into later ones. I could also clear MPEventBus's field by reflection, but the field is final and that approach is fragile. Looking the bus up on every call is cheap and removes the cache altogether.

The register guard using isRegistered stays, now against the current default instance. A test should reset the default instance, register a subscriber through MPEventBus, post via postToAll, and confirm delivery. It should also check that a subscriber registered before the reset gets nothing afterward.